The disease index (0 spasticity through 6 support) and the "diseaseSelected"/"diseaseOptionSelected" extra keys are hard-coded as bare literals in many screens and services. That makes the mapping easy to get wrong and hard to follow. Every place that branches on the selected disease should use one shared, named definition, and the app's behaviour should stay exactly as it is.

DiseaseTestView picks the test text for the content view with a chain that compares diseaseSelected against the literals 0 through 6. A comment lists the order: spasticity, pain, sleep, bladder, spasms, walking, support. The same chain appears in DiseaseInfoView, DiseaseWorkFlowTestFinishedView, BaseView (logo and name) and AlertService (name and logo). The argument keys are also repeated as raw strings. Nothing ties these copies together, so a typo or a change in order would quietly show the wrong text. I define named int constants on MSApplication, from SPASTICITY to SUPPORT, plus the key strings, and use them in every branch. A switch or an enum would also work. Constants keep the int stored in Bundles and in the database unchanged, though, and the if/else structure stays untouched.

The constants have to keep the exact values 0 to 6, because the stored data and passed values depend on them. Index 0 also matters as the getInt fallback. An index outside 0 to 6 must still leave the text unset. AlertService needs an import of MSApplication, and any other files that use the literals probably need the same treatment. A test should check that each index still maps to the same string and icon as before.